Handlers and composable bodies across the codebase return the unit value through an unclear static field, `g1a.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what that value means. Every such return, and any comment that mentions it, should use the standard, recognisable unit value.

In `PointerInputAdapter.invoke`, `obj` is set to `g1a.a` and is returned once the handler finishes. `COROUTINE_SUSPENDED` from `awaitPointerEventScope` is passed back unchanged. The comment in the poll-loop case also describes the return as `g1a.a`. The name doesn't say it is the unit value, so the contract with the coroutine caller is hard to read. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in its place, and update the comment to match. Only the returned value's name changes; the suspension check stays as it is.

A local alias or a wrapper would just move the puzzle somewhere else. The same swap has to happen everywhere `g1a.a` appears: other pointer handlers, composable lambdas, `ScriptBridge.initialize`, and doc comments such as the one on `DeferredLoadHandle`. Afterwards I'll check what references `g1a` to see whether anything still needs it. A test should confirm that a finished handler returns `Unit.INSTANCE` and a suspended one returns `COROUTINE_SUSPENDED`.